The car-insurance home test checks that the banner carousel rotates on its own, but never checks what happens when a banner is tapped. The tap should open the banner's insurance activity page in the in-app web view, and that behaviour deserves a regression check.

Today the test reads the banner ViewPager's current item, idles the main looper for 2100 ms and asserts it has advanced by one page. That is all it checks for banners. I want to tap a banner right there, while the fragment is live and the banners have loaded, and assert that it launches WebViewActivity3. Robolectric's shadowOf(main).getNextStartedActivity() gives me the intent, so I can check its component class name. I also check the "content" string inside the "data" bundle extra, which should hold the link.

I click banners.getChildAt(0) rather than the current page. After auto-advance, child order in a ViewPager need not match page position, so I can't say which banner the tap hits. That is why I assert only that the link starts with the insurance activity address, not an exact URL. A prefix check also tolerates query parameters. Whether the click handler really packs the link into a "data" bundle under "content" still needs a look. The test needs an import of WebViewActivity3.